AudioCacheMap has two copies of the logic that changes an item's cache state and notifies the listener, so the two status setters can drift apart. Setting a status together with a code should behave exactly like setting the status alone. The unused size() accessor should go.

Right now setItemStatusAt takes the lock, obtains the item, and writes statusCode. It then repeats what setItemStatus already does: if item.state differs it updates it, captures listener, and calls onStatusChanged after leaving the lock. Any later fix to the notify path would need to be made twice. I keep the statusCode write inside the synchronized block, including the early return when obtain gives null, and then hand off to setItemStatus. That way the "only notify when the state really changes, and call the listener outside the lock" rule exists once. I also move its comment onto that shared path. The catch is that the lock is now released between writing statusCode and writing state. A reader could briefly see the new code with the old state. I accept that, because the listener is never called under the lock. The second obtain should also find the same item.

I also drop size(). I still need to search the project for callers before removing it. A test should check three things: a state change through setItemStatusAt fires onStatusChanged exactly once, repeating the same state fires nothing, and statusCode is stored either way.